Sharing to Weibo reports success as soon as the request is handed to the Weibo client, before the user has actually shared or cancelled. The share listener should get the client's real answer, and every failure path should report an error and close the activity.

Right now, after `shareApi.sendRequest(request)` succeeds, the share method calls `notifyResult(shareListener, null)` and then always calls `finish()`. So the listener hears "success" before the Weibo client has done anything, and the activity is gone before `onResponse` from `IWeiboHandler.Response` can deliver the real outcome. There are also gaps elsewhere. When registration fails, the if/else has no branch for it, so the listener gets no callback at all. The expired-authorization branch calls `notifyError` with "授权过期" but never finishes the activity.

My fix is to return right after a successful `sendRequest`, in both the multi-message branch and the older single-object branch. That keeps the activity alive so `onResponse` can notify the listener and finish it, which probably needs checking or adding in that handler. I'll add a "注册到微博失败" error for the failed registration case and a `finish()` after the expired-auth error. The trailing `finish()` then covers only the paths where no request was sent. Tests should check that a successful send produces no early result, and that each failure path produces exactly one error and closes the activity.